The data update service no longer builds. The settings class has moved to a preferences package. The ongoing-notification service now starts through a renamed entry point. Network checks go through the newer network utility used elsewhere. The scheduled background refresh should compile against these and keep working: widgets, the ongoing notification and the weather fetch.

The service refreshes widgets through WeatherUtils.updateWidgets. If AppSettings reports that the ongoing notification is enabled, it enqueues a notification refresh through OnGoingNotificationService.startNotificationUpdate. It then fetches data when NetworkUtils.isNetworkAvailable is true and WeatherUtils.shouldUpdateData says an update is due. AppSettings now lives in com.tech.weatherlive.preferences. OnGoingNotificationService exposes start(Context, Intent), which enqueues the same JobIntentService work. The home presenter already uses NetworkUtils2. So this service is pointing at names that have moved or changed.

I am only repointing references: the preferences import, start instead of startNotificationUpdate, and NetworkUtils2.isNetworkAvailable. The logic stays as it is, including setting `updating` before the handler post. I still need to check that NetworkUtils2 has an isNetworkAvailable(Context) with the same meaning. The notification service now cancels the notification when the setting is off or no address is selected. Calling it only when the setting is enabled is still fine.

A test should check two things. A notification refresh is enqueued only when the setting is on. A fetch starts only when the network is available and an update is due.